The update notice only has one chance to appear. The checker fetches the update JSON a single time. If that fetch fails, or no player is set yet when it finishes, nobody is ever told about a newer recommended version. The checker should keep trying at a modest interval until the notice has actually reached a player once, and then stop for good.

Right now run() is guarded by a single if(!shutdown). It opens the URL from the jjskill.update_json property, falling back to Reference.UPDATE_JSON. If player is non-null, the versions differ, and ultima_versione is not empty, it sends the chat message and clears player. If any of those conditions is false, or the fetch throws, the thread just ends. The trouble is that player can easily be null at that moment, because the fetch can finish before anyone is in the world. That silently drops the notice.

I'll turn the if into while(!shutdown). After a successful notice I'll clear player and call this.shutdown() so the loop ends after a single message. Between attempts the thread sleeps 60000 ms, but only when shutdown isn't set, so it doesn't wait pointlessly after finishing. An InterruptedException should also call shutdown, so interrupting the thread stops it cleanly. Whatever holds this Runnable probably sets player later, and that needs a look. A test should pin down three things: exactly one message is sent, a null player or failed fetch leads to a retry, and an interrupt ends the loop.